The download diagnostics result has a generateReport() method that does nothing, so calling it produces no output. It should write a readable summary of storage permission, storage space, download directory, network permission and Android version compatibility to the app log, so download problems can be investigated.

Today generateReport() in the nested result class of DownloadDiagnostics has an empty body. The class already holds five results: storagePermission, storageSpace, downloadDirectory, networkPermission and androidVersionCompatibility. Anyone calling it gets nothing back and nothing logged. I plan to build a header line and then one line per field into a single StringBuilder. I emit it as one Info entry through Logcat.i with the tag "DownloadDiagnostics". One entry keeps the report together in both logcat and the file log, and it cannot be split up by other log lines. I use the project's Logcat wrapper rather than android.util.Log so the report follows the configured logcat and file masks.

The interpolation depends on each field's toString, which probably still needs a look so the output is readable. The return type stays Unit. A test should check that one Info message is logged with that tag, and that it contains the header line and all five labelled values.